The hero-by-name link test in ToolTest is weak. It resolves a detail_name:// link to hero id 2, and the detail://2 link just before it yields the same id. A wrong lookup could then pass unnoticed. The test should use a name that resolves to a different hero.

Right now the test fires shouldOverrideUrlLoading with a detail_name:// link carrying the URL-encoded name "法师". It waits for a started activity and expects HeroDetailActivity with an id extra of 2. The step just before it sends "detail://2" and also expects 2. So if the name path returned a stale id, or ignored the name altogether, the assertion could still pass by coincidence. "法师" also reads like a role more than a single hero's name, so it may not be a clean key to look up.

I'll switch the name to "守卫" and expect id 3. That is distinct from the previous step, so the assertion really pins the name-to-id mapping. I still need to check that the test server's hero data has "守卫" mapped to id 3 and that no other entry matches it. I'll keep the encoding, the wait on peekNextStartedActivity, the component check and the "nobody" toast case as they are. No app code needs to change for this.